The date-based hash computed in the API helper depends on the device's default locale. On devices set to locales with non-ASCII digits, the formatted date string differs, so the hash does not match what the server expects and requests probably fail. The hash should be identical on every device, whatever its locale.

The helper builds its date hash from `SimpleDateFormat("HH M mm MM H dd hh yy d")` with the time zone pinned to UTC. It formats an hour-based date and a date shifted back 3 hours and 3 minutes into `hourUTC` and `minUTC`. The time zone is fixed, but the constructor takes the JVM's default locale. All the pattern letters are numeric, yet some locales, Arabic or Persian for example, can render digits with other glyphs. The string fed into the hash then depends on the user's language setting.

The fix is to pass an explicit locale. I'll use `Locale.US`, which always gives ASCII digits, and import `java.util.Locale`. Using `Locale.ROOT` would also work. `Locale.US` is the common choice for machine-readable formatting, and I see no reason to differ here. A test should set the default locale to one like `ar` or `fa`, format a fixed instant, and assert that the output matches the one produced under an English default. Other `SimpleDateFormat` uses in the project probably deserve a similar look.